Three checks in the cobro imputation batch service never behave as intended. When a Calipso invoice appears in consecutive transactions, the code that carries the saldo forward from the previous transaction never matches. When confirmation or desapropiación by cancellation fails, the cobro's error state is chosen from the wrong exception's invocation type. And a Deimos apropiación that returns an error with code S031 is never treated as successful. Cobros can end up with wrong saldos or wrong error states. All three checks should compare the values they are meant to compare.

The first problem is in the loop over invoices of earlier transactions. Once the Calipso document numbers match, the code asks whether the transaction is the one immediately before. It does this with `transaccion.getNumeroTransaccion().equals(facturaActual.getTransaccion().getNumeroTransaccion().intValue() - 1)`. That compares the current transaction's number with the current invoice's own transaction number minus one. Those are probably the same transaction, so the condition is never true. The comparison I want is between `trans`, which is probably the transaction being iterated, and the current `transaccion` minus one. I will write it as `intValue() ==` on both sides. Mixing boxed `Integer.equals` with an int expression works but hides what is being compared, and an explicit primitive comparison is clearer. A null number on `trans` would now throw, where the old check never read `trans` at all. I think that is acceptable, because a persisted transaction should always have a number, but it is worth keeping in mind.

The second problem is in the catch block that handles an error during confirmation or desapropiación by cancellation. It passes `e1` to `procesarErrorEnConfirmacionODesapropiacionPorCancelacion`, but the branch that picks the new state reads `e.getTipoInvocacion()`. `e` is not the exception being handled here. So the choice among COB_ERROR_APROPIACION or COB_ERROR_COBRO for $01–$03, COB_ERROR_DESAPROPIACION for $04 and COB_ERROR_CONFIRMACION for $05 follows the wrong exception. Every reference in that block has to read from `e1`, so the state matches the failure that was just recorded on the transactions.

The third problem is in `estadoApropiacionDocumentoDeimos`. It calls `TipoResultadoEnum.ERROR.equals(resultado.getResultadoApropiacion())`, which compares an enum constant with a String and is always false. That makes the S031 branch dead. The OK side already compares strings through `OkNokEnum.OK.getDescripcion()`. To match it, I compare against the Deimos code for the error result, `TipoResultadoSimulacionEnum.ERROR.codigoDeimos()`. I will check that this enum exposes the code Deimos actually returns in `resultadoApropiacion` and that it is imported in this file.

I considered adding a `codigoDeimos`-style accessor to `TipoResultadoEnum`. I rejected it because an existing enum already carries that mapping, and duplicating it would let the two drift apart. No other files need to change.

Tests should pin down three things. First, a factura apropiada in transaction N and the same document in transaction N+1 should carry its saldo forward, while a gap of two transactions should not. Second, a failure thrown with each invocation type, $01 through $05, should leave the cobro in the matching error state, whatever other exception is around. Third, a Deimos result with the error code and S031 should return true, while the error code with any other code should return false.